The result callback cannot be attached to the task API's success and failure listeners, because it implements its own result and failure interfaces instead. It should plug straight into a task so that results and failures arrive without an adapter.

Today ResultCallback implements results.ResultListener and tasks.FailureListener. On a result, onResult reads the ValueCallback stored in holder and passes the value to accept. On a failure, onFailure switches on kind, where both kinds behave the same and the exception is discarded. Per the class comment, a failure overwrites holder with an empty string. The task's listener interfaces are jb.l_2 for success and jb.k_2 for failure. Their single methods are a(Object) and b(Exception). Because the class does not implement them, it cannot be registered directly.

I will switch the implemented interfaces to l_2 and k_2 and rename the two overrides to a and b. I will keep both bodies unchanged, so the forwarding to holder and the failure handling stay the same. Any caller that invokes onResult or onFailure by name still needs a look, because those names go away. A wrapping adapter would also work, but it only adds indirection. A test should register the callback on a task and check two things. A success should forward the value to the holder's ValueCallback. A failure of either kind should leave holder holding an empty string.